The sign-up flow in ActivitySignUp builds each step's fragment through static factory methods with single-letter names: UserNameFragment.g, SetPasswordFragment.a, FragmentBirthday.g, NickNameFragment.g, VerifyCodeFragment.a, and VerifyCodeFragment.b when the verify-code screen is reused. The names give no hint of what each call does, so the step switch is hard to read and easy to get wrong, especially where creating a fragment and re-feeding its arguments look almost the same. The fragments should expose clearly named creation and argument-refresh methods, and the sign-up flow should behave exactly as it does now.

In the step switch, each case lazily creates its fragment with a static factory the first time and otherwise reuses the existing instance. The factories are named g or a, and on reuse the verify-code fragment gets its arguments again through b("signup", 5, countryCode, phoneNumber). The comments next to the verify-code calls explain what they do, because the method names don't. The arguments themselves are reasonable: a step index (0, 1, 2, 3, 5) and, where needed, the "signup" source tag plus country code and phone number. Nothing about the behaviour is wrong. The problem is readability.

I'll rename the factories in the fragment classes to the conventional newInstance and rename VerifyCodeFragment.b to initArgs, then update the call sites here. Adding named wrappers next to the old names would leave two entry points for the same thing, and any caller still using g or a would go unnoticed, so I'm renaming outright. The rename has to cover every other caller too. SetPasswordFragment and VerifyCodeFragment probably also serve a non-signup path, since they take a "signup" tag, so those callers need a look. So does any code that reaches these methods by name, such as keep rules or reflection. Parameter order and the literals passed in stay the same. The comments around the verify-code case still describe the create-versus-reuse split correctly.

This is behaviour-preserving, so a test should walk the sign-up steps and check that each fragment is created once with the expected step index and arguments. The important case is the verify-code step on reuse: a country picked after the first visit must still reach the existing fragment through initArgs, with the updated countryCode and phoneNumber.